Three things at app start need fixing. If the startup data sync fails, the splash screen hangs forever instead of going on, so it should open the main screen with the stored data and leave the last sync time unchanged. Backing out of the startup password check should close the app instead of continuing. Also, closed screens should not leave request-queue threads running.

Today requestDataCompleteHandler in SplashActivity always stores DateUtil.getNowStr() as the last sync time and opens the main screen. But it is only reached when every download in SplashActivityController.requestInitData gets a server response, because NetworkError sends nothing and the chain just stops. I'll have NetworkError receive the step's handler so a failure sends what 0. Each intermediate handler then forwards 0 straight to onComplete instead of starting the next download. On the splash side, I save the sync time only when msg.what is 1, so a failed start still opens MainActivity with the stored data and the old up-date stays.

In onActivityResult, resultCode 0 is also RESULT_CANCELED, so pressing back on the lock screen lands in that case. Right now it calls setInitProcess whenever a userKey exists. It should simply finish(), like case 2. Separately, onDestroy in both base activities cancels pending requests but leaves the queue's dispatcher threads running. Since each queue serves only its activity, I'll stop it there too. Tests should pin down four things: a failed download yields what 0, a failed sync still opens MainActivity with the up-date unchanged, back from the lock screen leaves the splash finishing, and no dispatcher threads are left after the splash and login screens are destroyed.